The transfer-out list dialog activity, which fetches package details, sends packages and confirms contract status, talks to the network through opaque, unclearly named types and methods: call and response types like `h.b_2` and `h.v`, request-body helpers like `f.H` and `f.z`, and accessors like `c()` and `a()`. That makes the callbacks hard to read and review, and ties the code to names nobody recognises. It should use the standard public Retrofit and OkHttp API, like the other warehouse screens being updated. Behaviour must not change.

Right now every callback in this activity is written against short, unclear names. `onResponse` takes `b_2<T>` and `v<T>`. Success is tested with `response.c()`, and the payload is read with `response.a()`. The confirmation request builds its JSON body with `H.a(z.a("application/json; charset=utf-8"), json)`. From how they are used, these correspond to Retrofit's `Call` and `Response` and OkHttp's `RequestBody` and `MediaType`. `c()` acts as the success check and `a()` as the body accessor. Nothing in the logic is wrong. The problem is that a reader has to decode each name before following the flow, and the code depends on these odd symbols rather than the library's documented API.

The fix is a like-for-like translation in the three request paths:
- **Package-details fetch:** both callbacks.
- **`sendPackage` call:** both callbacks.
- **`editContractStatus` call:** both callbacks.

Each `b_2<T>` becomes `Call<T>` and each `v<T>` becomes `Response<T>`. `c()` becomes `isSuccessful()` and `a()` becomes `body()`. The JSON body becomes `RequestBody.create(MediaType.parse(...), json)` with the same content-type string. The imports change to `retrofit2.Call`, `retrofit2.Response`, `okhttp3.RequestBody` and `okhttp3.MediaType`.

I could instead add small local helpers or a wrapper around the response, but that only adds a third vocabulary. The sibling activities (transfer-out detail, spotgoods detail, purchase detail) are moving to exactly these Retrofit and OkHttp names. Matching them keeps the codebase consistent.

I want the control flow to stay identical:
- **Package-details fetch:** it records a `SpeedySalePackageDetailsBean` only when status is "1" and the content is non-null. It adds the matching contract id at the same time, so the index alignment between `packageDetailsBeans` and `contractIdList` is preserved.
- **`sendPackage`:** it needs both status "1" and a result of 1 before appending to `contractIdListEnd`. Otherwise it shows the server message when one is present.
- **Confirmation:** on status "1" it dismisses the dialog, sets `RESULT_OK` and finishes. The failure callbacks keep their current bodies.

One detail to watch is the argument order of `RequestBody.create`. The `(MediaType, String)` overload is the one I am using. I should confirm it matches the OkHttp version the project builds against, since newer versions deprecate that order. `MediaType.parse` is given a fixed literal, so it should resolve to a non-null media type.

The bigger dependency is `ApiCallback` and `requestEnqueue`. These overrides only compile if `ApiCallback<T>` declares `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. The API interfaces (`warehouseApi`, `warehouseApiPc`) must return `Call<T>` and accept `RequestBody`. The same holds for `RequestBodies.toJsonBody`. Those probably change together with this file, but I still need to check each one. Any callback in the project still written against the old types will then fail to compile. That is useful, because the compiler will list every remaining site.

For tests, a successful build plus checks on the three response paths would pin this down:
- **Package details:** a status "1" response with content adds one bean and one contract id, and any other status adds neither.
- **`sendPackage`:** a result other than 1 shows the server message and leaves `contractIdListEnd` untouched.
- **Confirmation request:** it is sent as a JSON array of the confirmed ids, such as `[12,15]`, with the "application/json; charset=utf-8" content type.
- **Confirmation response:** a status "1" reply sets `RESULT_OK` and finishes the activity.